The view classes call setVisibility with raw integers (0, 4, 8) and rely on comments to say which state is meant. That makes the code hard to read and easy to get wrong. Every visibility call should name its state through Android's View constants, and the explanatory comments should no longer be needed.

In DailyRewardsItemView, the constructor hides both progressBar and progressTextView with setVisibility(8), and the line above it notes that 8 is View.GONE. The progress-setting method also calls setVisibility(8) on progressTextView in the branch that returns without text. The behaviour is correct, but the literal hides the intent. Sibling views such as LibraryDoubleHintsView, CardEventTaskView, ConstellationsStarView and ConstellationsTaskView show the same pattern with 0, 4 and 8. I'm switching to View.GONE, View.VISIBLE and View.INVISIBLE instead of adding more comments or a local constant, because the framework constants are the standard and the value stays the same.

Behaviour must stay exactly the same. Each 8 becomes GONE, each 0 becomes VISIBLE, and each 4 becomes INVISIBLE. I'll drop comments that only translate numbers but keep the ones that explain why GONE or INVISIBLE was chosen. Files that reference View for the first time need an android.view.View import; the scratch-card target is one of them. No new test is needed. Existing visibility assertions on these views should keep passing unchanged.